The search results screen's filter options come straight from the raw page data rather than from properly derived search metadata. Filters should reflect the metadata built from the actual search result data, so that the options offered to the user match the current search results.

Right now `filterOptions` is just an alias for `pageData`, and `productSearchMetadata` is a mediator that copies `pageData` into its value unchanged. The fragment observes `pageData` directly to drive its filter UI, so the metadata mediator adds nothing and filters are not derived from `searchResultData` at all. I want the metadata to come from the search result data. To do that, the mediator's source becomes `searchResultData`, and each emission goes through an `app.ui3` `LiveDataObserver` that receives the view model and the mediator. It is unclear from its name what it does, so I need to check that it really turns `GlobalSearchResultData` into a `ProductSearchMetadata` value.

Next, `filterOptions` points to `productSearchMetadata`, and the fragment observes `filterOptions` instead of `pageData`. This keeps a single path for the filter UI. A test should emit a search result and check that `filterOptions` emits the matching metadata, and that no emission comes from page data alone.